The settings composable, and the screens around it, type their callbacks and return values with short, unclear names: one for no-argument callbacks, one for one-argument callbacks, and a marker value that every composable body returns. A reader cannot tell from these names what a callback takes or what a body returns, so the files are hard to follow and review. I want these spots to use the standard Kotlin function and Unit types, with no change in behaviour. That makes each callback's arity clear and lets the code match the shared UI helpers it calls.

Today every callback this class builds or receives is cast to one of two unclear types before it is passed on. Buttons and check rows get an `ec1`, often through a double cast like `(ec1) (dd1) openForm`. Switch rows, text fields, phone fields and the logo picker get a `pc1`. The `passwordCard` body reads `this.third` as a `pc1` and calls `fieldError.invoke("newPassword")` on it, then treats the result as an Integer. Every body, including each variant routed through `e`, returns `dg4.a`. The variant that draws the teacher row also keeps a local `dg4 teacherShown`, which is null when no teacher row is drawn.

How they are used shows the roles. `pc1` values are invoked with exactly one argument. `ec1` values are handed over as click, save, cancel and dismiss handlers that take no input. `dg4.a` is the single value every body returns. So these are probably Kotlin's `Function0`, `Function1` and `Unit` under names that say nothing. The fix is to use the real types so the arity and the return value can be read straight from the code.

I am changing only the names of the types, not the calls. The `(dd1)` inner cast stays where it is, and only the outer cast changes to `Function0` or `Function1`. I keep `implements uc1` on this class as it is. The neighbouring files move their `tc1` implementers to `Function2`, but I will leave `uc1` until I have checked what it is. Java has no type alias, so a wrapper or a renamed local interface would only add a layer. The library types are already on the classpath and are what the Kotlin-compiled callers expect.

Some edge cases need care. `teacherShown` becomes a `Unit` local. It is still compared with null the same way, so the no-teacher text branch should behave as before. The local `unit` in `e` becomes `Unit.INSTANCE`, so every path that returned `dg4.a` now returns the same singleton. The doc comment on `e` lists the shared markers and says every path returns `dg4.a`, so its wording has to change too. The casts stay raw, so the `Function1` invocations remain unchecked, and the cast of the `fieldError` result to Integer is unchanged.

Other code has to follow. The receivers, such as `FormControls.outlinedButton` and `primaryButton`, `SettingRows.switchRow`, `timeField` and `textField`, `FormFields.phoneField`, `CheckRows.checkRow`, `AppUiUtils.messageForm`, `LogoPicker.logoField` and `e60.b`, must declare these parameters as the Kotlin function types, or the new casts will not compile. I still need to check each one. The lambda holders cast here, `dq3`, `hb`, `g30`, `i33` and `qd`, must actually implement `Function0` or `Function1`, or the casts will fail at runtime. The sibling files with the same pattern, such as `ReminderScreenContent`, `SwitchComposableLambda` and `PaymentLedgerContent`, are moving together with this one, so the type change stays consistent across them.

A test should pin down that every variant of `e` and each private card method returns `Unit.INSTANCE`. It should also check that the buttons and switches in the features card still call the matching view-model actions with the given value. The password card should still map the error-code lookups for "currentPassword", "newPassword" and "confirmPassword" to messages, with null meaning no error. The teacher section should still show the no-teacher text only when `getTeacher()` returns null. Beyond that, the project must compile without new errors at these call sites.